Some local names in the login flow are misspelled or say the opposite of what they hold. The parameter of the method that opens the home screen is spelled "startAsLoggedtUser". A boolean named "isFirstLaunch" actually holds whether the tutorial has already been shown, so the tutorial check reads backwards. Rename them so the code says what it does, with no change in behaviour.

In startHomeActivity, the value from PreferencesManager.getShowedTutorial goes into a variable called isFirstLaunch. The branch then tests !isFirstLaunch to decide whether to open the tutorial. Read literally, that means "open the tutorial when this is not the first launch", the reverse of what happens. The flag means the tutorial has been shown, so calling it tutorialShown makes the negation read correctly. The parameter startAsLoggedtUser has a stray "t"; startAsLoggedUser fixes it. Both names are local to the method, so callers that pass a positional boolean are unaffected. The logic, the intents, the extra and the finish() calls stay as they are.

I considered flipping the variable to a real "first launch" meaning and inverting the condition. That would change more than a name and could introduce a logic error, so a straight rename is the lower-risk choice. Other classes in the project get the same kind of cleanup. One point there: in GenericWebActivity the bundle key "actionBarTittle" has to keep its spelling, because the senders probably still use it. A test only needs to confirm the behaviour is unchanged. When the tutorial has not been shown, the tutorial intent opens. Otherwise MainActivity opens, and it gets the section extra only for a logged user with a section set.